The corner-radius calls in the mine screen's binding use the free-function form `radius(view, value)`. The home and VIP bindings are moving to the receiver form `view.radius(value)`, so these calls no longer match how the helper is called elsewhere. Convert them so all bindings use the same calling style and keep compiling against it.

In `FragmentMineBindingImpl`, the full-rebind block runs when the `8L` bit of `dirtyFlags` is set. It applies the theme colour to `mboundView4` and `mboundView5`, sets the click callback `mCallback21` on `mboundView5`, and rounds `mboundView5` at 12.0f and `mboundView8` at 14.0f. The rounding goes through `radius(view, r)`. Sibling bindings (home, VIP) are switching to `view.radius(r)` in the same pass, so the helper is probably becoming, or is already, an extension on View. The old call form would then stop resolving here.

I only rewrite the two call sites. The radii, their order, and the flag guard stay exactly as they are, so behaviour doesn't change. The `d2.a.g` and `d2.a.h` calls are left alone, since only `radius` is moving. I still need to check that the extension is imported into this file. A binding test should confirm that after a full rebind the two views still get 12 and 14 corner radii.